The video ad info parser gets two fields wrong. The `image/cs` value, which is the ad video's file size, is written into the ad title. The `aid` is read from an empty path, so it always comes back null. Callers also want the server's reported timings for the vid→aid step and the oid→play-URL step. They also want a way to ask this response type for middle-page and landing-page URLs, as they can with `AidInfo`. That way each consumer gets correct, consistently shaped data.

Right now VideoInfo2 passes `cs` to `adItem.setAdTitle`. `cs` is the file size from the response, so every ad built here gets a number as its title and no file size. AdItem now has a String `fileSize` with `setFileSize(String)`, so I route `cs` there and leave the title unset. Separately, `aid` is fetched with `XmlUtils.getDocumentText(doc, "")`. In the new XmlUtils, `getNodes` returns an empty list for an empty path, so `getText` yields null. I point it at `/root/adLoc/aid`, in the same `adLoc` block as `oaid`, `tpid`, `duration` and `isvip`. `locId` and `extraId` also read from empty paths, but I don't know their real element names, so I leave them alone rather than guess.

For the server timings, I add getters that read `/root/adLoc/vid2aid` and `/root/adGetv/oid2url` from the stored `document` lazily. They guard against a null document, and they return null when the element is missing, because `getText` already does that. That is cheaper and less invasive than adding fields and threading them through the parse method. `getMpUrl` and `getLpUrl` return null, matching AidInfo, because this response carries neither URL. Tests should check that a sample with `cs` sets the file size and leaves the title alone. They should check that `aid` is populated, and that both cost getters return their text when present and null when absent or when there is no document.